The inline video ad interface for publishers still uses Java-style getter functions such as getTextureView() and getShouldPrependAuthorByline(). The fullscreen video and native article ad interfaces expose their views as Kotlin properties. Publishers implementing these interfaces in Kotlin want the same property style everywhere. formatDate should also accept and return nullable values, so a missing date or "use the default format" can be expressed.

Right now NtvVideoAdInjectable declares every view accessor as a function. That covers getTextureView, getPlayButton, getRestartButton, getPreviewImage, getTitleLabel, getProgressBar, getMuteIndicator and the others, plus getShouldPrependAuthorByline. formatDate takes a non-null Date and returns a non-null String. The fullscreen injectable is moving to vals, and the native ad injectable uses vals along with a nullable formatDate whose null result means the SDK falls back to yyyy-MM-dd. So the video interface is now the odd one out. I'll turn each getter into a val of the same type and name, for example shouldPrependAuthorByline and muteIndicator, and update the doc comment to talk about view properties. displaySponsoredIndicators and the on-callbacks stay as functions because they are actions, not accessors.

Kotlin vals compile to the same getX() JVM signatures, so Java implementers probably keep compiling unchanged. The new DefaultFullscreenVideoInjectable overriding getTitleLabel() etc. relies on that. Kotlin implementers must switch to override val, and Kotlin callers like VideoState have to use property syntax. All call sites of the old getters still need a look. Implementers of formatDate must now handle a null Date argument and callers a null result, probably by falling back to the default format like the native ad path. A test should pin a Java implementation still satisfying the interface, and a null date or null formatDate result producing the default string instead of crashing.